When a user tries to join a community and the server's reply lacks a status, or has a status other than 0, nothing happens. The waiting dialog stays on screen and the user is stuck. Such replies should be treated the same way as a failed request, so the user gets the usual failure handling and is not left waiting.

Right now getHttpData makes its request on a worker thread. It assigns mJsonObject from the "/join/now" response and sends a what=0 message to mHandler only when "status" is present and equals 0. A missing status, or any other value, sends nothing at all. Only an exception reaches the catch block, which sends its own message. The doc comment itself says the dialog stays up in that case. So a server-side rejection, or a malformed reply that still parses as JSON, leaves the UI hanging.

I'm collapsing the check into a single condition, has("status") and getInt("status") == 0. Every other outcome then falls into an else branch that sends what=-1. I'm assuming -1 is the value the catch block uses, so the handler treats it as the existing failure path. I still need to check the catch block and the handler to confirm -1 is handled there and dismisses the dialog. A test should cover three replies: status 0 gives what 0, status 1 gives what -1, and no status field gives what -1. The doc comment needs updating to match.